On a TV, the home screen's donation buttons and the side navigation panel's donation buttons interfere with each other. The two panels share one billing helper, and it keeps only one listener, so whichever panel registered last receives every answer. Once the home screen's buttons go away, the side panel can miss its own prices and errors. For example, tapping a donation button when in-app billing is unsupported should show the "try later" message, and it may show nothing. Each donation panel should get its own answers, and both panels should show their prices.

Right now `AppComponent` hands out one lazily built `BillingManager`, exposed as `billingManager()`, and one `IapHelper` built on top of it. Both are cached in fields behind `synchronized` accessors. Every donation fragment that asks for `iapHelper()` therefore gets the same instance. That helper holds a single listener. On TV two donation panels are alive together: the home screen's and the one in `navigation_panel`. The second panel to attach takes over the listener, so results such as product prices, or the unsupported-billing error, are delivered to only one of them. After navigation moves home away, its buttons are gone, but callbacks can still be routed to it and not to the panel that is still visible.

I could teach the shared helper to keep a list of listeners, but then every answer would fan out to every panel. One panel's purchase error would then show up as another panel's toast, which is the opposite of "its own answers". The simpler fit is to make the binding unscoped. `iapHelper()` will return a new `IapHelper` with its own `new BillingManager(context)` on each call, so each fragment owns its billing and its listener. The cost is one billing connection per donation fragment. That seems acceptable for at most a couple of panels, though each helper probably needs its connection released when its fragment goes away, and that lifecycle still needs a look. With this, the cached fields and the `billingManager()` accessor go away, along with the `InAppBilling` import. Any other caller of `billingManager()` has to be found and moved to its own instance or to the helper.

The test runs under the `television` qualifier and sets the `UiModeManager` mode to television so that both panels exist. It registers `donation1` at "$0.99", sets up `MainActivity`, and drives the `NavigationView` menu. It goes to files, then back to home; home's second turn is what shows its donation buttons. After idling, it asserts that `donation_button1` reads "$0.99" both in `screen_container` and in the side panel.

It then navigates to files again so that home's buttons are gone, and marks billing unsupported through `InAppBilling.Companion.setSupported`. It clicks the side panel's first button and expects the latest toast to be `DonateTryIAPLater`. That pins down that the surviving panel still hears its own error after the other panel has left.